The Robolectric UI tests label their classes and steps with "Job NN" numbers, as in "Jobs 90-92 and 94-98" or "Job 95: change my password". These numbers point to a numbered list that a reader of the tests cannot see. To anyone who lacks that list they mean nothing, and they go stale as soon as the list is renumbered. The tests should describe what they exercise in plain words only: the More tab, the profile and its edit, settings, password, log out, about, the web page. The prose already says this after each number, so nothing of value goes.

MoreTest has a class doc that begins "Jobs 90-92 and 94-98:" and goes on to list the screens it covers: the More tab, my profile, its edit, settings, password, log out, about, web page. Inside the tests, each step opens with a comment such as "Job 90: the tab shows me and my organisation", "Job 94: More opens the settings screen" or "Job 98: the in-app web page loads it". The behaviour the test checks is already described in the sentence after the colon. The number is a cross-reference to something outside the test sources, and the code never resolves it.

These numbers have a cost. A reader has to wonder what "Job 93" is and why it is missing from the range. If the outside list ever changes order, every label becomes silently wrong, and nothing in the build would catch it. Comments are most useful when they say what a step does. The prose already does that, so the prefix adds nothing.

The fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the sentence that follows. For example, "Job 95: change my password." becomes "Change my password." and "Job 92: Done tapped before…" becomes "Done tapped before…". The class doc becomes "The More tab, my profile, its edit, settings, password, log out, about, web page." I could rephrase the comments more broadly, or replace the numbers with some other scheme such as section names. That would invite churn and argument over wording in a change that should be purely mechanical. The existing sentences are accurate, so I keep them.

Some comments lean on the number grammatically rather than as a prefix, and these need more care. In the sibling test files there are phrases such as "Job 84's edit path" and "Job 84's plan check". These need rewording, not just trimming: "The edit path:" and "The plan check of an invitation:", so that they still read as sentences. The helper doc "Jobs 68 and 70 as a user takes them" becomes "As a user takes them". QrCheckInTest has comments that sit above @Test rather than inside a method, and they get the same treatment. The same sweep runs across TasksTest, OrgAccountTest and MemberFormTest. There are probably other test files still to check. A search for "Job " in the test tree should come back empty once I am done. No identifiers, assertions, awaits or config qualifiers change anywhere.

Since only comments and KDoc change, behaviour cannot change. That includes the scroll check on Robolectric's 320x470 dp screen, the 300 ms debounce cases, the stored passphrase check and the terms URL assertion. The one thing to pin down is that compilation and the suite stay exactly as they were. A careless edit inside a comment could break a KDoc block's closing marker or swallow a line of code, so I run the whole Robolectric suite and expect the same set of passing tests as before.

There is a related concern that is not a test: nothing should reintroduce the numbers later. A grep in review is enough for that. I won't add a lint rule for a one-off cleanup.